The CVS (convenience store) payment page never shows the store payment slip. When the server returns the slip content, the view model only sets flags and discards the content, so the web view has nothing to load. The observers are also miswired, so success and failure are treated the wrong way round. Users who choose to pay at a store need to see the slip the server sent, with no error view when the fetch succeeds.

Right now fetchCvs in PayOutstandingBillViewModel handles a successful response by setting isLoading to false and isShown and cvsState to true and then dropping the returned content. Its doc comment says so plainly. Its failure branch only sets isLoading and isFailed. In CvsWebViewFragment, the success LiveData is observed with LiveDataObserver.ERROR, error is observed with code 0, and cvsState is observed with GRAPH_TEXT_STATE. The net effect is that a successful fetch never hands the slip to the web view, and the observer codes are swapped.

My fix is to carry the payload itself through success, which means widening success from Boolean to Any. I'll post the response there on success and use cvsState as the failure signal. In the fragment I'll swap the codes so success goes to 0 and error goes to ERROR. That means 0 probably acts as the content-loading path, though I still need to check in LiveDataObserver that code 0 really loads the content into the WebView. I could add a separate LiveData for the content, but success already sits in the right place, and nothing else seems to read it as a Boolean. I still need to grep for other observers of success before I change its type.

For the test, I'll attach CvsWebViewFragment to the logged-in main activity. I'll wait until the WebView's shadow lastLoadData contains "Pay at a convenience store", which is probably the text of the stub slip, and then assert that errorView is GONE. That pins down both the data path and the fact that the error view stays hidden on success.